Two fields in this expression node are named in ways that say nothing about what they hold. One is the node described when there is no parent loader, which is also the node returned as the operand. The other is the text appended to the base message key. The names mislead readers and make the error-message logic hard to follow. They should be renamed to reflect their roles, and behaviour must stay exactly as it is.

Today `evaluate` describes `parentLoader` when it is non-null and otherwise falls back to a field oddly named `SwingAnimator`, which `operand()` also returns. The message key is built from `MessageStrings.strings[309]` plus a field named `AppBootstrap`, and the detailed key appends `strings[310]`. The detailed three-argument form is chosen only when the stack from an `Entity2` parent is non-null and valid and a message exists for the detailed key. Nothing in those names links them to "parent node" or "key suffix", so I am renaming them to `parentNode` and `text`. That means the field declarations and any constructor or other uses in the class must change too, and probably subclasses or callers that touch them.

The existence check moves from `Messages3.hasKey` to `Messages3.isBlank`, so the same clean-up probably reaches that class as well. I need to confirm that `isBlank` returns true exactly when a detailed message exists. Otherwise the detailed/short selection would flip, and that would contradict the comment above the condition. Tests should pin down the fallback description when `parentLoader` is null. They should check that `operand()` returns that same node and that the composed key is unchanged. They should also cover both branches: a valid stack with a detailed message present, and the short form when the stack is invalid, null, or has no detailed message.